The friend-recommendation list adapter no longer lines up with the shared logging, state and level-view code it calls. Its item-click, follow-click and exposure events go through the old generic logger entry points, and it reads the source page through an old accessor. It also sets the user level through an old setter call. The module probably fails to build, and the guide analytics would not report follow-specific item clicks and impressions. The adapter should build against the current APIs and report follow-list clicks, follow taps and impressions with the current page and source, while keeping its visible behaviour.

At present the adapter logs three kinds of events. When a row or avatar is tapped it calls `GuideLogger.logItemClick`. When the follow button is tapped it calls `GuideLogger.logFollowClick`. When an item is first exposed it calls `GuideLogger.logExposure`. Every one of these calls passes `StateManager.getInstance().getSourcePage()` as the source. The level badge is set with `userLevelView.setUserLevel(...)`. Related code is being moved to the same shapes in other places: `UserLevelView` users now assign a `userLevel` property, and activities read the source by a new name. So my guess is that this file stopped matching the logger, `StateManager` and `UserLevelView` APIs, and nothing more.

The fix is to call what the APIs expose now, not to add shims. Item clicks should go to `logFollowItemClick` and exposures to `logFollowItemShow`. The events then say they come from the follow list, and they no longer use the generic names. The follow-button call keeps `logFollowClick` but takes `getSource()` in place of `getSourcePage()`. All four call sites should read the source the same way, so no event is left on the old accessor. For the level badge, I assign the `userLevel` property. This is the same change being made in `ProfileUserNameView`. I could keep a compatibility wrapper in `GuideLogger`, but then the old generic and follow-specific event names would both stay in use, and I would rather not.

Everything else stays as it is. The `index` param is still read from `holder.adapterPosition` when the click or exposure happens, so it can still be `RecyclerView.NO_POSITION` once the holder is unbound. The comment already says so. Exposure still sets `item.exposed = true` before it logs, so each item logs only once. A null `userId` still reaches `onFollowClick` as an empty string. A level of zero or below still hides the badge. I should check that `getSource()` returns the same value the analytics backend expects for "source page". I should also check that the new logger methods take the same argument order: userId, current page, source, item source, params.

A test should confirm the event for each entry point: a row tap and an avatar tap each log a follow item click, the follow button logs a follow click, and the first bind logs one item show, with none logged on rebind. Each event should carry the current page, the source, `item.source`, and an `index` that matches the position. It should also confirm the level view shows the level when it is positive and is GONE otherwise.